The ExoPlayer download-manager wiring in the Chartboost SDK refers to ExoPlayer classes through opaque names like m_2, m_2.d and x_2.b. That makes the dependency wrapper and everything built on it hard to read and maintain. The wanted outcome is that the wrapper, the default factory, the helper, the example and the test all use ExoPlayer's public type names, with the same behaviour.

Today ExoPlayerDownloadManagerDependencies types httpDataSourceFactory as x_2.b and defaults it to x_2.b(). It types downloadManagerFactory as a function taking a Context, DatabaseProvider, Cache, HttpDataSource.Factory and an m_2.d listener, and returning m_2. These names say nothing about what they are. The listener is attached to the factory's return value with addListener, and m_2.d is what the listener argument is typed as, so m_2 is the offline DownloadManager and m_2.d its Listener. x_2.b sits in upstream and is passed wherever an HttpDataSource.Factory is expected, so it is probably DefaultHttpDataSource.Factory. I still need to check that its no-argument constructor builds the same default. I'll switch the imports and the two property types to DownloadManager, DownloadManager.Listener and DefaultHttpDataSource.Factory, keeping the defaults DownloadManagerFactory and a fresh factory instance.

Aliasing the odd names would leave the confusion in place, so every user has to move at once. That means the DownloadManagerFactory object's function type and invoke signature, the downloadManager helper that constructs the manager and attaches the listener, VideoPrecacheExample and ExoPlayerDownloadManagerDependenciesTest. The generated getters keep their names, so Java callers only change their imports, declared types and anonymous Listener classes. The test should keep building the full chain from the defaults, including a DownloadManager with an anonymous Listener, to pin down that the default factories still fit together.